In ComunicatIT, the day-difference calculation stores the later date (fechaComunicado) in a variable named ini and the earlier one (fechaComunicadoAnterior) in fi. A comment has to warn readers that the names mislead. The names should match their meaning, and the result must stay exactly the same.

Right now datafi is parsed from fechaComunicado and dataini from fechaComunicadoAnterior. Then their millisecond values are crossed over: ini gets datafi.getTime() and fi gets dataini.getTime(). diferenciaDias is (ini-fi) divided by the milliseconds in a day. The arithmetic is right, but the names are swapped against the Date variables they come from, and that is why the comment begins with "Despite the names". This is purely a naming problem. I want fi to take datafi and ini to take dataini, with the expression becoming (fi-ini). That leaves the subtraction order unchanged. I also want to cut the warning from the comment and keep the notes on sign and truncation. Changing the formula's sign instead would change behaviour, so that is out.

The stray double semicolon on the fi line does no harm. The same kind of renaming is happening in other files, such as errorProvincia becoming provinciaValida. A test should confirm that diferenciaDias is the same as before for a later argument, an earlier one, and a gap of 13.5 days, which truncates to 13.